In the media picker, after I choose an album, say "Download", rotating the device or otherwise rebuilding the screen drops my choice. The picker comes back without the album I picked. The chosen album should survive the activity being recreated: its title and its filtered list should stay as they were. Otherwise a simple rotation loses the user's place while picking media.

The existing test for ChooseMediaActivity opens the picker with three media items and taps the second album in the album list. It then waits until the RecyclerView with id rv holds one item and checks that tvVideo reads "Download". It never checks what happens when the activity is torn down and rebuilt. The chosen album is probably held only in a field or a loader argument, so a recreate starts again from the default album. The fix in the activity, probably storing the album in the saved instance state and restoring it before the list query runs, still needs a look in that file.

For the test I need the ActivityController rather than only the activity it returns, so I keep it in a field during setUp. Then I can call recreate() the same way a rotation would. After recreating I have to reassign picker to the new instance. The old one holds stale views. The loading is asynchronous, so I wait again for the single-item list before asserting the "Download" title. That pins down both the restored title and the restored filtered list.